The scheme and calculator screens each reach the insets listener and the action bar through differently named wrappers. Schemes_Home uses InsetsPaddingListener and a getToolbarActionBar() helper, while sibling screens use InsetsListenerHolder, getSupportBar(), getAppBar() and others. I want every screen on one shared insets listener and the standard support action bar, so the up arrow is set up the same way everywhere.

Right now Schemes_Home builds an InsetsPaddingListener with the value 21 and attaches it to the mainLay view through ViewInsetsHelper.setInsetsListener. At the end of onCreate, if getToolbarActionBar() is non-null, it calls setHomeAsUpEnabled(true) and then applyHomeOptions(). Sibling activities do the same job under other names: InsetsListenerHolder, getTitleBar(), getSupportBar().update(), getAppBar().showHome(). The divergence is in the names only, and it makes the screens harder to maintain together. I'm moving all of them onto one InsetsListener class, keeping each screen's numeric argument, and onto AppCompat's getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). I'm not adding another wrapper around the bar, because the framework call already does the job.

The null check on the action bar stays, since a screen may have no bar. The ViewTagStore lookup next to the listener stays as it is. I still need to confirm that InsetsListener(int) pads the view the same way the old class did. Every other activity that imports the old names has to be updated in the same change, or the project won't compile. A test should check that the root view gets padded by the system insets and that the up arrow appears and triggers android.R.id.home.